The over-speed detail screen calls the blankj utility library through short, unclear names such as b0.f. Readers cannot tell what the carId check in loadData means. The call should use the library's named StringUtils API, as the sibling statistics screens are doing, with no change in behaviour.

Today OverSpeedDetailFragment imports com.blankj.utilcode.util.b0. Its loadData only calls viewModel.queryOverSpeedDetail when !b0.f(carId) holds. The nearby comment even refers to "the b0.f check", which says nothing about what is being tested. The same cryptic references appear in BarCodeStatisticFragment, StayingDetailFragment and the Kotlin activities. Those are being moved to StringUtils.isSpace, CollectionUtils.isEmpty, SPUtils, ResourceUtils and ColorUtils, so this fragment should match. I'll swap the import and use !StringUtils.isSpace(carId) in the guard. I'm assuming b0.f is the blank-string check the other files map it to, and I should confirm that against the library so the guard still skips null, empty and whitespace-only ids.

The comment above the guard still names b0.f and should probably be reworded to match. Other uses of b0 in this file, if any, still need a look. A test should pin down that no query is sent for a null, empty or blank carId, and that a real id still triggers queryOverSpeedDetail with the formatted start and end times and the current page.